FinancialsCalculator.isValidStatus reads a transaction's status through a forced cast, (TransactionStatus) (Object), from the handler's getStatus() into a TransactionStatus that lives in the domain financials package. The two status types do not line up, so the code compiles only because of that double cast. The status should be typed consistently so it can be used directly, with no unchecked casting.

isValidStatus currently takes the value from AbstractTransactionValuesHandler.getStatus() and forces it through Object into com.elnovio.cc.domain.financials.tl.TransactionStatus. That double cast means the compiler is not checking the type. A mismatch only shows up at runtime, and comparisons against status constants may not behave as expected. The fix I prefer is to switch the import to typekey.TransactionStatus, the type the handler probably already returns, and assign the result without a cast. I could add a conversion method instead, but that would keep two parallel status types alive.

This is not only a local change. FinancialsUtil.isApprovedOrBetterAndNotCanceled now takes TransactionStatus instead of a raw gw.entity.TypeKey. The generated typekey class also changes: get() returns the key itself instead of null, so callers that unwrap a key get a usable value. I still need to check other uses of the old domain TransactionStatus in this file. A test should show that isValidStatus gives the same results for the approved, canceled and scheduled statuses, with useOldValues both true and false.